The private key-writing method in PaxMPosManager takes its key argument under a name, and documents it in its javadoc, as if it were always MAC data. It actually writes PIN, MAC or DES keys depending on keyType. Readers can easily take it for MAC-only. The parameter name and its documentation should match what the method really accepts, with behaviour unchanged.

`writeKey` takes a hex string plus a `keyType` byte, which the javadoc lists as 1 for PIN, 2 for MAC and 3 for DES. It rejects a null or empty string with `MPOS_ERR_PARAM`. It then builds a request of one type byte followed by the BCD-packed key and sends it with `DEV_WRITE_KEY`. The string parameter, though, is called `macData` and documented as "key", and that is misleading for PIN and DES keys. The fix is a pure rename to `keyData`, applied to the signature, the `@param` tag, the null/empty check, the length calculation and the `str2Bcd` call.

This is a private method and the rename is local, so callers need no edits, though the surrounding code may still name MAC-specific data at call sites, and that is fine. I'm deliberately not touching the logic. Odd-length hex still truncates in the length division, and non-1..3 key types still fail silently. Existing tests covering each key type should pass unchanged.